The helper that renders emoji/face codes inside text is getting its method names reorganised so that each variant says what it does. This list adapter still calls the old names for the post body and for the poster's name, so it will not build once the helper changes. The post body should still show face codes rendered, and system and regular user names should still be set through the helper as before. Anonymous posts should keep their fixed label.

Right now bindContent shows tv_content only when dynamic.name is not empty. It then fills it through FaceHelper.setFaceText with four arguments: the TextView, the name, getFaceHelper() and a null last argument. In the user block, the system-user branch and the regular branch both fill tv_user through FaceHelper.setText. One passes the trimmed system user name and the other passes dynamic.target.nickname. The anonymous branch skips the helper and calls convertView.setText with a string resource.

FaceHelper's entry points are being renamed. The four-argument call with options takes a more specific name. The simple two-argument name-setting call takes over the plain setFaceText name. The five-argument variant used in CommentSender gets its own name too. I could keep the old names alive as overloads or deprecated forwards, but then two different operations would share the setFaceText name with only the argument count to tell them apart. Mixing them up would quietly pick the wrong behaviour, so I would rather move every call site in one go. Other callers of setText and of the four-argument setFaceText across the project still need a look. Any I miss will probably fail to compile rather than misbehave, because the arities differ.

Beyond the method names nothing should change: the visibility logic, the trim on the system user name, and the anonymous path all stay as they are. Whether the renamed name-setting call handles a null nickname the same way as the old setText still needs checking. A test should pin down that a body containing face codes still renders them. It should also check that system and regular names reach tv_user unchanged, and that an empty name hides tv_content.